The API status check fails silently. When calling the API throws, the main method just returns, so the process exits as if the check passed. Callers such as scripts or schedulers can't tell a failed check from a healthy one. A failure should make the process exit with an error.

Right now main in MuiscRunStatus creates a DataQueryClient and calls callAPItocheckStatus inside a try block. The catch block for Exception simply returns, and finally calls destroyResources. Any failure is swallowed, so the JVM exits normally and whatever invokes this class sees success. That defeats the purpose of a status check. I'll rethrow the caught exception wrapped in a RuntimeException. Letting it escape main gives a non-zero exit and a stack trace that names the cause. Wrapping keeps main's signature unchanged whatever checked exceptions the client declares. The finally block still runs first, so resources are still released.

One edge case: if destroyResources itself throws, that exception would replace the rethrown one. I'm leaving that as is. The header comment currently says main returns silently, so it needs updating to describe the new behaviour. A test should pin down two things: when callAPItocheckStatus throws, main propagates a RuntimeException with the original as its cause, and destroyResources still runs.